In PreviewTest, the sorting comparator that orders names by their string form is written out twice: once in the method that collects names from preview results and once in the list helper. Both places should share one sorting routine, so the expected and actual name lists are always ordered identically.

Right now the method that walks preview.getResults() collects each record's "name" value into a list. It then sorts that list with a lambda comparing String.valueOf of each element. The list(Object...) helper builds an ArrayList with Collections.addAll and sorts it with the same lambda written again. The tests compare these two lists, so both must be ordered the same way. Having the comparator in two places means one copy could drift from the other, and a test might then fail for no reason tied to the code under test.

I'll pull the sort into one private static helper that sorts a List<Object> in place and returns it, and have both callers return through it. In list, I'll build the list with new ArrayList<>(Arrays.asList(names)), which needs the Arrays import. The copy matters because the helper sorts in place. Using String.valueOf still handles null names as "null". The assertions stay the same; the existing tests should simply keep passing.